The patient screen tests depend on the order they run in. App configuration loaded by one test stays in memory and carries into the next test. Each test should begin the way a fresh app start does, with no config loaded yet, so results stay repeatable.

In setUp, PatientScreensTest gets the Robolectric application context, starts a TestSession server and logs in with the test phone number. AppConfigManager keeps its loaded config in a static field, configParams. Robolectric gives each test a new application, but the static field outlives it. So a later test begins with config that an earlier test loaded, while a real cold start has none. That leaks state between tests and can hide paths that only run when no config is cached.

The simplest fix is to clear configParams with ReflectionHelpers.setStaticField before TestSession.start runs, so the session and login behave as they would on a first launch. I'm not adding a reset method to AppConfigManager because only this test needs it, and production code shouldn't gain a test-only hook. The reflection relies on the field name, so a rename will break this setup right away, which is easy to spot. I should check whether AppConfigManager keeps any other static cache that would need clearing too.